When a driver sets a task's status from the company task-status dialog, the customer's last-scan time is not recorded. Lift requests sent afterwards should carry a non-empty creation timestamp. Without it, the server cannot tell when the job was actually done.

In TaskStatusForCompanyDialogFragment, confirming the dialog calls BinsModel.updateTaskStatuses with the customer id, the two checkbox states and the not-servicing reason. It then recreates the task list and dismisses. Nothing stamps a time on that customer. The lift command that is later built and sent probably takes its CreatedAt field from the stored last-scan time, so it ends up empty when the job is completed through this dialog. The scanning path probably already sets that time, but it still needs a look.

The simplest fix is to call BinsModel.updateLastTimeScan for the same customer id right after the status update, using OldTimeUtils.getCurrentTimeStampString. That reuses the existing timestamp format rather than building a new one here. It has to run before recreateTaskList so that the refreshed list and any queued command see the new value. The JobDoneTest should pin this down: after the saved REST command is sent, the first SetLift still carries BinTaskId 70003 and now has a non-empty CreatedAt.